The event-comparison helper on StationEvent and the background-executor helper in AppExecutors have awkward, unclear names. They should have plain, descriptive names, and every caller across the fragments and adapters should use them. Readers should not have to guess what the helpers do, and behaviour must not change.

In this fragment the cancel-tap handler checks whether lastEvent's event string is ARRIVAL or DESTSOON. It does this through StationEvent.matchesLabel. If it matches, the handler broadcasts the useroffalarm action; otherwise it opens the confirmation dialog. The "Label" suffix reads as if there were a second, non-label kind of comparison. RunningFragment2 and StationEventAdapter use the same helper in the same way on stored label strings. A plain `matches` name says what a reader needs. I am renaming rather than adding an alias, so only one name exists. That means every call site has to move together: both running fragments and the adapter's status-row and view-type checks. AppExecutors.execute2 also becomes runInBackground, which is used by RemoveHistoryFragment.

This is a pure rename, so comparison semantics should stay the same and should not become, say, case-sensitive in a new way. I still need to look at the StationEvent body to confirm that. The existing comment here says lastEvent is never set in this class, so the off-alarm branch is never taken. That is a separate issue worth a look and is not part of this rename. A test should pin down that matches returns true for the ARRIVAL and DESTSOON labels and false for ENTER.